When the floating video window is tapped to return to the call, the service puts the raw numbers 243 and 241 into the "videoChatType" extra. Nothing says what they mean, and they can drift from the values the video chat screen expects. The service should send the same type values the video chat screen defines, named so readers can tell them apart.

Right now the click handler in FloatVideoService builds the intent back into the video chat screen and sets "videoChatType" to a bare 243 or 241. It picks 243 only when there are no meeting users, a caller exists, and that caller's id differs from the current user's. Every other path, including a non-zero meeting size, gets 241. The logic itself is fine. The trouble is that these numbers are probably copies of type codes that VideoChatActivity already owns. If the activity ever renumbers them, this service would quietly send the wrong mode.

I'll point at VideoChatActivity.VIDEO_TYPE_CALL and VIDEO_TYPE_MEMBER rather than adding local constants here, so there is a single source of truth. I still need to confirm those constants exist and equal 243 and 241, so behaviour stays identical. I'll also update the explanatory comment to use the names. The branching stays as it is. A check should confirm the extra still carries 243 in the callee case and 241 otherwise.